The document detail screen crashes when the volume info has not been loaded yet. This happens if the user opens the preview, or the "can't preview online" tip is built, before that info arrives. The screen should keep working in that window. The tip should default to the plain "not supported" message, and preview should still open.

volumeInfo is a lateinit property. Both showPreviewOnlineTip and the code that builds the DocPreviewActivity intent read it with no check. If either runs before it is assigned, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. The property is probably filled by an async load, so there is a real gap in which the user can tap preview or the tip can be computed. I could make volumeInfo nullable, but that spreads null checks over every other use in the fragment. Guarding the two spots with ::volumeInfo.isInitialized keeps the change local.

When the info is missing, the tip should treat the doc like the readonly case and show doc_not_support_preview_online. The intent should simply leave out INTENT_VOLUME_INFO. The preview activity then has to cope with that extra being absent, which I still need to check. A test should open preview and request the tip before volumeInfo is set, expecting no crash, the readonly tip text, and an intent without that extra.